The code that reads and writes the cached categories list passes a bare 0 as the mode argument to getSharedPreferences, in the restore path, the error-recovery path, the setter and the clear method. Anyone reading it has to remember what 0 means. The same habit of bare literals shows up elsewhere in the app: preference modes, a key code, SDK version checks. We want these spots written with the platform's named values, so the intent is obvious at a glance and lint stops flagging them. Nothing about how categories are stored, restored or cleared should change.

Right now CategoriesData opens its preferences file under PREFERENCE_KEY in four places. The lazy restore runs when categoriesList is null. The catch block wipes CATEGORIES_DATA after a failed read. setCategoriesList writes the Gson JSON with commit(). The clear path nulls the static instance and wipes the key. Each one calls getSharedPreferences(PREFERENCE_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it by name does not change behaviour. The file stays private to the app and the stored data stays where it is. Existing caches keep loading, and the commit() semantics are untouched.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at all four call sites. I considered pulling the repeated lookup into one helper, but I'm keeping the scope to the constant. The same cleanup lands in StartupData's four matching calls and in ColumnListFragment's two reads of "timeStampKey". A helper would make this class diverge from those siblings, and a refactor would be a larger thing to review than a rename of a literal. The work is not limited to this class either. ClipboardFragment's back-key case 4 becomes KeyEvent.KEYCODE_BACK. In ArticleDetailsGroupFragment, the SDK checks against 19 and 11 become VERSION_CODES.KITKAT and HONEYCOMB, which are those same numbers. ColumnListFragment probably needs a Context import if it doesn't already have one; I still need to check that.

There are no real edge cases, because each replacement is equal to the literal it replaces. The main risk is a missed import breaking the build. The useful test is a round trip. Set a categories list, drop the in-memory reference, and the next getter call restores the same list from the cache. After clear, the cached key is empty. Those results should be identical before and after the change.